Requester, the network class, still logs through the framework's old logging class. The app is moving to the framework's renamed logger, and every other caller is switching in the same pass. Until Requester switches too, it stays tied to a name that is going away. It needs to use the current logger, and its request and response traces and error markers must keep working as they do now.

Requester imports cn.zipper.framwork.core.Logger. It uses it in three places: logging the outgoing request summary, logging the "◄◄" response line built from the request's class name and data, and calling markError followed by log on both callback failure paths. The two failure paths are a failed sendMessage, probably to a dead thread, and a null handler. The framework now exposes this logger as ZLog in the same package. Other callers are moving too, including UDPer in this package, the broadcast classes and the watchers, some of which used the app's own utils Logger. Requester should match them rather than keep a wrapper or alias around the old name.

The swap is mechanical: change the import, then replace log and markError with the same method names on ZLog, keeping the messages as they are. I'm assuming ZLog keeps log and markError with the same signatures and behaviour; that still needs checking in the framework. No logic changes, so the only tests that matter are that it compiles and that the request, response and error lines still appear in the log output.